The phone verification analytics event reports the wrong status. Cancelling the dialog sends "success", and a completed verification sends "failure". The two labels need to swap so each outcome reports its real status. As it stands, verification dashboards show the opposite of what users actually did.

In PhoneVerificationProgressDialog there are two handlers that send the "phone_verification" event. The first one resumes resultContinuation with false and dismisses the dialog. That is the give-up path, yet it tags the event with status "success". The second sits in the button_continue click handler and runs only after middleLayer.phoneVerificationHelper.verify(code) returns without throwing. It tags the event "failure". So the placeholders are simply swapped. The control flow is correct, and only the labels are inverted.

The fix is to exchange the two withPlaceholder values. I won't move or restructure the sendEvent calls. Each one already sits at the right point in its handler, and on the continue path the event fires only after verify succeeds. That means a thrown verify still skips the "success" event. A test should cancel the dialog and assert "failure" is sent, then run a successful verify and assert "success". It should also check that a throwing verify sends no "success" event. Dashboards built on the old data will probably need a note about the inversion.